In ShowProfile, the code that opens a food item's details calls the item `foo`, a placeholder name that hides what it is. Readers have to work out the meaning from its type. Rename it to a clear name so the click handler and the details-opening code read plainly, with no change in behaviour.

The FoodAdaptor click lambda passed in `onCreate`-era setup names its first argument `foo` and hands it to `open_details`. Inside `open_details`, the `Food` parameter is also called `foo`. The method returns early when `foo.type == "skeleton"`. Otherwise it writes `foo.id` and `foo` into `ModelDetails.idd` and `ModelDetails.foodd`, sets `ModelDetails.normall = true`, and starts `DetailsView`. Nothing is broken. The name `foo` just reads like leftover scaffolding, especially next to a type actually named `Food`.

I'll rename the parameter and the lambda argument to `food`. The lambda keeps ignoring its second argument with `_`. This stays a purely local rename. `open_details` is private and the lambda parameter is scoped to the lambda, so no callers elsewhere need updating. Keeping the edit this narrow avoids mixing in unrelated cleanups such as the odd `ModelDetails` field names. Behaviour is identical, so it needs no new test. A build and a quick tap on a food cell, plus a skeleton cell, are enough to confirm.